In the tree hole message list, and in the audio file list as well, playback of a voice clip is tied to row rebinding. Any rebind of a row whose clip is playing starts that clip again from the beginning. Pulling to refresh rebuilds the rows as idle, yet the clip keeps playing with nothing on screen showing it. A rebind should let the clip keep playing, and a refresh should stop it.

Right now TreeHoleMessageAdapter's click listener only marks the clip Playing and calls notifyItemChanged. The bind switch then calls mPlayerManager.playAudio whenever the state is Playing. So every later rebind of that row, from a scroll, a notify or an edit-mode redraw, calls playAudio again, and the clip restarts. AudioFileAdapter has the same problem in getView. refreshData clears mData and mStates, so every clip goes back to Idle, but it never stops the player and never resets mPlayingPosition. The audio goes on after the row no longer shows it as playing.

My fix is to start playback in the click handler, right after the state is set to Playing. The Playing case in bind will only start the animation. The Stop case keeps its stop logic. In refreshData, if mPlayingPosition is not -1, I stop the player and reset the position to -1 before the states are rebuilt. I'm not stopping from bind for Idle rows because the state is already wiped at that point, and refresh is the one place that knows.

In this file's test I tap a clip and check that the MediaPlayer is playing. Then I call the SwipeRefreshLayout listener, which I reach by reflection through mListener, and wait until playback stops. The AudioFiles test should check that the playback position moves past one second across an edit-mode rebind, which shows the clip did not restart.